When the finish-and-launch step runs, the tabs' "select all" and "deselect all" state is not applied the way it should be. Some calls target the wrong thing: one reopens a checking dialog instead of touching the list. Others use names that don't match the plain select or clear action. Each tab's adapter should simply mark all its items on the start path and unmark them on the first-run path, so the checkboxes match the flags saved alongside them.

Right now FinishAndLaunchRunnable, under DashBoardActivity.appStarted, calls AudioTabActivity.foundAdapter.openCheckingScan() and VideosTabActivity.foundAdapter.showChecking(). Under firstRun, it calls openCheckingRestore(), clearAll() on the images and others adapters, and showCheckingAll() on the videos adapter. openCheckingScan and openCheckingRestore are defined on AudioTabActivity itself. They set dashboard flags and start the Dialogchecking activity; they do not touch the adapter. Calling them through foundAdapter is the wrong receiver and the wrong effect. A step that is finishing would re-set those flags and open another dialog instead of updating the list. The video names don't say plainly what they do either. I want one consistent pair on every tab's adapter: selectAll on the start branch and deselectAll on the first-run branch.

The static flags set next to each call (allChecked, checkAll, exitChecked, keepChecked, selectAllRequested, selectAllChecked) stay exactly as they are. Only the adapter call changes, so the checkbox state and the flags agree. I should confirm that FoundAdapter, and whatever type ImagesTabActivity.adapter is, actually provides selectAll and deselectAll. If not, I need to add them there, probably as simple loops over the cursor's items followed by a data-changed notification. The adapters are static and can be null if a tab has not been resumed yet. A test should pin down that after each branch runs, every item in the matching tab is checked or unchecked as expected, and that no dialog activity is started.